Runtime permission requests in BatchAddProductActivity and DeviceListActivity spell permission names as raw "android.permission..." strings. A typo there would go unnoticed until a request fails on a device. The requests should use the platform's permission constants instead, so the compiler checks the names, with no change in behaviour.

In BatchAddProductActivity, handlerCameraClick builds its permissions array from literal strings for write-storage and camera access, and the album path does the same for write- and read-storage. That array goes to PermissionsManager.checkPermissions. DeviceListActivity's scanCode passes literals for camera, read-storage and write-storage to AndPermission's permission call. The values are correct today, but nothing catches a misspelling. The Manifest.permission constants hold exactly the same strings, so switching to them changes no runtime behaviour and lets the compiler and IDE catch mistakes.

I keep the same permissions in the same order in each array, so whatever later indexes or reports them behaves as before. Each file needs the android.Manifest import. I need to check that BatchAddProductActivity already imports it and that no project-local Manifest class shadows it. I shouldn't restructure the permission flow or touch the repeated cancelPictureDialog calls here. A test only needs to confirm that each array still holds the same permission strings as before.